The album grid adapter has misspelled names: the layout inflater field is called `infalter`, and the constructor parameter for the image loader is `imageloder`. These typos make the code harder to read and search, and they stand out next to correctly spelled names. The field and parameter should be spelled properly, and the adapter's behaviour must not change.

In RecyclerAlbumGridAdapter, the private `infalter` field holds the LayoutInflater fetched from the context's system service in the constructor. Its only other use in this file is in onCreateViewHolder, which inflates `row_gvalbum_list` with a null parent. The constructor parameter `imageloder` is copied into the `imageLoader` field. Both are plain misspellings. Renaming the private field to `inflater` touches only this class. Renaming the parameter to `imageLoader` shadows the field, so the assignment must stay `this.imageLoader=imageLoader` with the explicit `this`. Without it, the parameter would be assigned to itself and the field would stay null.

This is part of a wider naming cleanup across the project, so I am keeping it strictly to renames. I will not touch the null-parent inflation or anything else about how the view is built. Parameter names are not part of a Java call site, so callers compile unchanged. A test only needs to show that the adapter still builds its view holders and that the image loader is actually stored. Beyond that, a clean compile is the real check.